The three seek bar views (DVRSeekBar, OneHourSeekBar, OneDaySeekBar) name their parameters and locals inconsistently: a misspelled local "heigh", one-letter or vague parameters like "l" and "clip", and setters whose parameters shadow the fields they assign. Rename these to clear, consistent names so the classes read alike and shadowing mistakes are harder to make, without changing behaviour.

In DVRSeekBar the constructor stores thumbHeight() in a local spelled "heigh" and, when it is greater than zero, sets mSeekBarHeight to a quarter of it. setOnSeekBarChangeListener takes "l" and setClipRects takes "clip". In OneHourSeekBar and OneDaySeekBar the same two setters use parameters named mSeekBarListener and mClipRects, which shadow the fields, so the assignments only work because of the this. prefix. Dropping that prefix by mistake would make the parameter assign to itself, leaving the field unchanged, without any error.

I'll fix the spelling to "height" and give the setters the names "listener" and "clipRects" in all three classes. In the two classes where the prefix was needed, I'll drop this. because nothing shadows the fields any more. This keeps every signature and field the same, so callers and the comments (the quarter-height track, OneDaySeekBar's note that the list is stored as given) stay true. Parameter names are not part of the Java call site, so no other code needs to change. Since behaviour does not change, existing tests are enough. A simple check would be that a listener or list passed to these setters is the same one the getter or field holds afterwards.